MessageReportService uses raw wildcard maps and unchecked double casts when it reads dictionary entries and the institution list. This adds compiler warnings and hides the real element types. The code should use the proper generic types directly, with no casts, and behave exactly as it does now.

Today getDictValue gets a Map<?, ?> from dictionaryService.getDictMapFromCache. It casts the entry for the code to Map<?, ?> and then casts the "value" lookup to String. getInstIdAndName does the same kind of thing: it sends the result of instMapper.getInstsByLegalPerson through List<?> to force it into List<Inst>. I'm declaring the real types instead. The dictionary becomes Map<String, Map<String, String>> and the entry becomes Map<String, String>, and the mapper result is assigned to List<Inst> with nothing in between. That removes the unchecked casts.

This only compiles if getDictMapFromCache and getInstsByLegalPerson already declare, or can be given, those generic return types. Since no other file changes, I still need to check their signatures. Behaviour stays the same, including the fallback that returns the raw code when there is no entry for it. A test should check that a known code resolves to its "value", that an unknown code comes back unchanged, and that getInstIdAndName still produces its maps from the institution list.